The test classes for the XBus service name their methods after numbered jobs, such as job1TypesAndResourceList and job7Keys. Their Javadoc and comments also point back to issue and job numbers, like "(#6)", "issue 7, job 5" and "the database job2 names". Those numbers mean nothing to someone reading the code or a failing test report without the old tracker context, and they drift as tests are added or split. The test names and comments should say only what behaviour is checked, so they stay readable and stable on their own.

In XBusServiceTest each test method carries a prefix from job1 to job8 ahead of a name that already says what it checks: TypesAndResourceList, DatabaseMeta, FolderAndFileListing, CsvLinesInTheirEncoding, Login, UploadAndReadBack, Keys, ClientPrograms. The class Javadoc reads "The service's jobs (#6)". Inside the keys test, a trailing comment on the second createTable call says "the database job2 names". That comment only makes sense if you know job2 is the databaseMeta test, which asserts that resourcesMeta for "db" returns ["XBUSDB"].

The trouble is that these numbers tie the code to a planning list outside the source. A JUnit report shows "job7Keys failed", and the 7 tells the reader nothing. The numbering is also fragile. The sibling XBusDataSourceTest already has three job2 methods and two job3 methods, so the numbers are not even unique identifiers. They are grouping labels from an old breakdown.

I'll drop the prefix and lowercase the first letter, giving typesAndResourceList, databaseMeta, folderAndFileListing, csvLinesInTheirEncoding, login, uploadAndReadBack, keys and clientPrograms. I won't invent new, more descriptive names. The existing suffixes already describe the behaviour, and keeping them makes the change a pure rename that is easy to review. Another option is to keep an ordering hint some other way, such as a fixed method order. I see no sign that the tests rely on running in order, though that is still worth a quick look. For example, uploadAndReadBack builds its lib path from System.nanoTime(), which suggests each test is meant to stand alone. The Javadoc loses "(#6)" and otherwise stays the same. The createTable comment is reworded to "the database resourcesMeta names", which points to the call that actually returns XBUSDB rather than a test number.

The same cleanup belongs in the neighbouring test classes so the convention is consistent. In XBusDataSourceTest the methods lose their jobN prefixes. The Javadoc of MainFrameJobsTest, WSResourceJobsTest, VFSSchemaJobsTest and ServerRMIProjectTest loses its issue and job references. One name needs a check: a method named login, or keys, in a JUnit 4 class doesn't clash with anything in the test class itself. It might still shadow a helper of the same name, so I'll search the file. Nothing else should depend on the method names, except possibly build configuration or scripts that select tests by name. Those also still need a search for "job".

No assertions change, so no new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names. That shows nothing was dropped, for example by an accidental missing @Test, and that no rename produced a duplicate method name within a class.

Finally, I'll grep the test tree for leftover "job" followed by a digit, and for "issue" followed by a number, so no stray reference survives in comments. The class name MainFrameJobsTest and the word "jobs" in prose can stay. They describe the tests as jobs of the editor and service, which reads fine without a number attached.